Exporting a report as CSV can produce a truncated or empty file. The rendered text stays buffered and never reaches the caller's output stream before the caller closes it. The CSV export should always contain the whole report.

Right now CSVReportRenderer wraps the caller's OutputStream in an OutputStreamWriter inside a BufferedWriter and hands that writer to a StreamResult for transformer.transform. The transformer writes into the writer but does not flush a writer it was given. Nothing else flushes the BufferedWriter, so whatever stays in its buffer is lost when the caller closes the underlying stream. Small reports can vanish entirely. I can't close the writer here, because the comment says the caller owns the stream. So I'll keep a reference to the writer and flush it right after the transform. A flush IOException becomes a TransformerException, which keeps the method's existing exception contract. The platform-default encoding stays as it is.

If transform throws, the flush is skipped. That is acceptable, since the output is already incomplete. I should also check whether any other renderer wraps the stream the same way and has the same problem. A test should render a report into a ByteArrayOutputStream, close nothing, and assert that the bytes contain the full CSV, including the last row.